Two things still go wrong in everyday use. First, fold a corner of a new sheet to the centre, then do an outside reverse fold on the sheet beside that loose flap: the next step's diagram does not come out in the expected shape. Second, in the suggestion window, turning View › Arrow off and back on does not restore the candidate pictures. A repainted candidate should look exactly like the same diagram drawn by a fresh screen. Both should behave correctly and be covered by tests so they stay fixed.

The existing arrow test only toggles View › Arrow twice and checks the isDrawArrow flag on every SuggestScreen. That proves the menu reaches the screens, but it says nothing about what is painted. A screen probably keeps a buffered picture between paints, and once it has drawn without arrows, switching the flag back may reuse the stale image instead of drawing the arrows again. The flag test cannot catch that, so I want the test to compare pixels.

I take the first screen, turn arrows off, and paint it on the EDT into a throwaway 150×150 image so its internal picture is really built without arrows. Then I turn arrows back on and paint again. For the reference, I make a new SuggestScreen on the same frame, give it the same diagram, and size it to 150×150. A small helper reads the RGB pixels of getBufferedImage over that area, and assertArrayEquals compares the two screens. Comparing against a fresh screen is better than hard-coding expected pixels, because it keeps fonts and colours out of the test. One detail still needs a look: the fresh screen is never painted explicitly, so its getBufferedImage has to build the picture on demand. The lambda captures the screen, so it must be effectively final. The loop variables get a different name because Java does not let a loop variable redeclare the local ss. The fix itself is probably in how SuggestScreen invalidates its image when the arrow setting changes, and I still need to check that.

The fold case goes into the existing step test after File › New. A valley fold takes corner 100,100 to 0,0, and after the next step there is an outside reverse fold from 100,-100 toward -150,-100. Then I assert the target diagram index is 2 and check the exact set of eight outline corners: -100,-100; -100,100; -25,100; -25,-100; -150,-100; -150,0; -50,0; -50,100. The case is interesting because the reverse fold acts on the layers beside a loose flap rather than through it. Where the folding code mishandles that still needs to be found.

Both checks use existing helpers such as Gui.fold, nextStep and corners, so the only new imports are assertArrayEquals and BufferedImage.